The composer wrapper that the screens use goes by the cryptic name l11, and its members are single letters. Callers such as qk4, NodeUpdater and the composable-lambda helpers are therefore hard to read and check against Compose. It should carry a readable name and Compose's real member names, with its behaviour unchanged.

Today qk4's h, c and a take an l11. c hands composer.real to LaunchedEffect and a hands it to DisposableEffect. l11 forwards each call to the real androidx Composer, resyncs S (inserting) and T (the composite key hash), and answers true to every change check. UiComposer extends it only to expose the real Compose names on top of those letters, which duplicates almost every method. I am renaming the class to ForwardingComposer and its members to startRestartGroup, endRestartGroup, shouldExecute, changed and so on. That lets UiComposer drop its duplicate wrappers and its own inserting field. The other option, leaving l11 in place and layering more aliases on top, would only add to that duplication.

For qk4 the only change is the parameter type in h, c and a. The Task-or-f01 dispatch in c and the use of composer.real stay as they are. The same type change has to reach ComposableLambdas, ComposableBody, NodeUpdater and za5, plus any other callers that still name l11. One thing needs care: changedBoolean, changedInt and changedFloat in UiComposer must resolve to the right changed overloads, which all still return true. A test should confirm that LaunchedEffect and DisposableEffect still receive the same real Composer, and that inserting and compositeKeyHashCode stay synced after startRestartGroup and endRestartGroup.